Two problems on the ride settings screen. On devices without the new lap mode, the auto-lap row and the goal-lap row always appear. That happens even on old E1 devices, which should not show them, and even when auto-lap is switched off. Separately, tapping the odometer entry crashes the app, because the displayed value includes a unit suffix. Both lap rows should follow the device type and the auto-lap toggle, and the odometer dialog should open with the current distance.

In the setup code, the block checking `DeviceController.getInstance().isNewLap()` runs after the device checks and after `setAutoLap()`/`updateAutoLap` have set lap visibility. Its else branch forces both `viewAutoLap` and `llGoalLap` to VISIBLE, overriding the old-E1 hiding and the toggle-driven state; the existing comment even says it "wins". I could move the block earlier or call updateAutoLap again afterward, but I'd rather not reorder a long setup sequence whose other dependencies I haven't checked. Instead the else branch should compute visibility itself: `viewAutoLap` is GONE when `isOldE1Device()` is true, and `llGoalLap` shows only when the device is not old E1 and `tbAutoLap.isChecked()`. That matches what updateAutoLap probably does, though I still need to check that its condition is the same. The new-lap branch stays as it is. The comment needs rewording.

For the odometer, `Integer.parseInt(dsOdo.getVal())` throws NumberFormatException because the text carries a unit. Stripping non-digits with `replaceAll("\\D","")` fixes that. If the value could ever have a decimal point, this would glue the fractional digits on. If it has no digits at all, parsing an empty string still throws. I should confirm how `dsOdo`'s value is formatted. Tests should pin down that the lap rows are correct for new-lap, old-E1 and other devices with the toggle on and off, and that an odometer value with a unit suffix parses to its integer.